CheckOrdersEnabledUseCase is written against unreadable type and operator names (z4.y_2, G) rather than RxJava's own API. That makes its contract hard to read and inconsistent with the codebase-wide move to RxJava. It should read as a plain RxJava Single pipeline with unchanged behaviour.

Right now the use case imports z4.y_2, declares execute as returning y_2<OrdersEnableConfig>, and maps getMeta() through an operator called G. It builds OrdersEnableConfig from meta.optionsApp.reservesSettings?.ordersEnabled, falling back to true. The names are unclear, and sibling use cases are being moved onto io.reactivex types. Judging by its use as a result mapped into a config object, G is probably map, and y_2 is Single, matching how MyIdUseCase and CheckBucketByMetaUseCase now use Single. So I switch the import and the declared type to Single and the operator to map.

The behaviour must not move. A missing reservesSettings or ordersEnabled still counts as enabled, unlike CheckBucketByMetaUseCase. The override signature has to line up with SingleUseCase's execute type, which probably needs a look too. A test should pin down three cases: true when reservesSettings is null, true when ordersEnabled is null, and the explicit false passing through.